Many activities and helper callbacks report success to their callers by calling setResult with a bare -1. Readers then need a comment or memory to know that this means RESULT_OK. These calls should name the Android constant, so the intent is obvious and behaviour stays the same.

In SelectImageActivity, two places close the screen with setResult(-1, …). One is the right title button, which sends no data. The other is the confirm path, which puts the selected absolute paths into a "paths" extra. The same literal shows up across the codebase, in the preview screen, the order and contact pickers, the community-user callbacks, and others. Several of those carry comments that explain "-1 is Activity.RESULT_OK". Because Activity.RESULT_OK is -1, swapping in the constant changes nothing that callers see. I am replacing the literal everywhere rather than adding a local constant, because the platform already has a name for it, and I need to import android.app.Activity in each file that doesn't have it yet.

The data paths and extras are left as they are. The comments above these calls still describe the value as -1, which stays true. The right-button comment calls it "cancel" while it returns OK, and I'm leaving that alone. A test only has to confirm that the result codes callers receive are still RESULT_OK.